Every screen that opens the file browser to save an HTML or JPEG export passes the browser's mode as a bare number, 2. That literal says nothing about intent, and it breaks silently if the browser's modes are renumbered. Callers should name the save mode the browser itself defines.

In this activity, two dialogs launch the file browser: one for the htm/html export with the name treeall.html, and one for the jpg export with treeall.jpg. Each puts "type" = 2 into the intent, then the mask, GeneralValues.dlgPath and the suggested name. The result comes back in onActivityResult under a request code. That 2 is a magic number for save mode. The same literal appears in the tree, ring, genre, book and 3D activities, so the browser and its callers can drift apart with nothing to flag it.

I will replace the literal with FileBrowser.TypeSave in both dialogs here and at every other call site in one go, so no caller keeps the raw 2. TypeSave has to exist as a public constant on FileBrowser, and its value must stay 2 so the browser still matches the incoming "type" as before. The browser's own comparison should probably use the constant too; that still needs a look. The extras and filenames stay as they are, so behaviour should not change. A test should confirm that TypeSave equals the value the browser treats as save, and that both dialogs still return the chosen path.